In the dialog for choosing a start module in a workflow, cancelling or not finishing the selector wizard wipes out a previously chosen start module. It also can push a null into the human-readable label. A cancelled selection should leave the current choice unchanged. Only a real, different selection should replace it.

The action listener stores `selectedStartModuleInWorkflow`, then opens `openStartModuleInWorkflowSelector` and compares the result with the previous value. The current condition is `previous == null || !previous.equals(new)`. So when the selector returns null because the wizard was not finished, and something was stored before, `previous.equals(null)` is false. The null then overwrites the stored value and is passed to `setAsHumanReadableWorkflowAndModule`. When nothing was stored before, the result is always taken, even if it is null.

I'll flip the check so it keys on the new value: `new != null && !new.equals(previous)`. This treats null as "no change" in every case. It also drops the separate null branch for previous, because calling equals on the non-null new value handles a null previous. I'm not adding a separate cancel flag, since null already means the wizard was not finished. The comment needs rewording to match.

Tests should pin down four cases. A null result keeps a stored value and leaves the label alone. A null result with nothing stored still leaves the field null and skips the label update. An equal result causes no update. A different non-null result updates both the field and the label.